The view model helper lambdas resolve their store owner through a helper on FragmentViewModelLazyKt. Some call sites use a method named `a`, others `findViewModelOwner`, and the feedback package imports `core.Lazy` and `functions.Function0`. This is inconsistent and ties the code to an unclear library entry point. Owner resolution should rely only on standard types, so these classes build reliably.

Today CreationExtrasProvider gets its ViewModelStoreOwner from FragmentViewModelLazyKt.a(ownerLazy). Its siblings call either `a` or `findViewModelOwner` on the same class, so the name of that entry point is unclear and differs across packages. That helper probably does little more than read the lazy value and type it as an owner. Reading the value directly is the simpler route: call ownerLazy.getValue() and cast it to ViewModelStoreOwner. This removes the dependency entirely instead of settling on one of the two names. The instanceof check against HasDefaultViewModelProviderFactory, with its fallback to CreationExtras.Empty, stays as it is. If the lazy holds something that is not an owner, the cast now throws ClassCastException at this point.

The same swap has to be made in the other providers in main, color, display and feedback. The feedback files also need their imports fixed to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. A test should check that an owner with default extras returns those extras, and that a plain owner returns CreationExtras.Empty.